Tests that drive the screens with fingers each build their own touch events. The jigsaw test has a private copy of this code, and the refinement test calls its own `touch` helper. The copies can drift apart, and the jigsaw version sets no tool type and no pressure. The tests should share one way to send single- and multi-finger touches to a view the way the screen delivers them.

The jigsaw test's private `touch` builds pointer properties and coords from (x, y) pairs and sends the event to `rl_Bg` with `dispatchTouchEvent`. It never recycles the `MotionEvent` and leaves the tool type and pressure at their defaults. The refinement test calls a `touch(view, action, ...)` of its own. That is the same job done twice. I'll move it into `Host`, next to `click`, as a static `touch(View, int action, float... xy)`. Giving it the view as a parameter, not a fixed lookup, lets both tests use it. The jigsaw helper then becomes a one-line call with `Host.find("rl_Bg")`, and the refinement test calls `Host.touch` directly.

I'll mark each finger as `TOOL_TYPE_FINGER` with pressure 1, so the view code sees something close to real input. Pointer ids run from 0 in pair order, so `ACTION_POINTER_DOWN | SECOND` lines up with index 1. The helper recycles the event after dispatch and returns whether it was handled. It does not idle the main looper; callers that need that, like `tap`, still wait with `idleUntil`. An odd-length array simply drops its last value. The existing pan, pinch, stroke and tap assertions should keep passing as the check.